The hand-written view-binding classes, such as the loading dialog binding, rely on a homegrown BindingViewHolder interface and on child-view lookup helpers kept in the payment module's ToastUtils. This ties UI layout code to an unrelated module. The goal is for these bindings to depend only on the standard AndroidX view-binding library, with binding behaviour left unchanged.

Right now DialogLoadingBinding implements viewbinding.BindingViewHolder. Its bind method finds R.id.progress and R.id.tvMessage by calling ToastUtils.findChildViewById(id, rootView), and it breaks out of the missingId block when either lookup returns null. The progress bar is required even though only the message view is kept. Other bindings use a second interface, holder.BindingViewHolder, and at least one uses ToastUtils.findView. So the same thing exists in several forms, and it all depends on com.talvavan.pay. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I'll move to those rather than tidy up the homegrown helpers.

The main trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of the ToastUtils helper, so every call site has to be swapped by hand. The lookup order and the null handling must stay as they are, so the same id is still reported when a view is missing. The other bindings need the same change. ToastUtils.findView probably behaves the same as the child lookup, but that needs a check. The AndroidX viewbinding dependency may also need to be declared in each module. A test should bind a layout that lacks R.id.progress and confirm the error names that id, and bind a complete layout and confirm getRoot returns the LinearLayoutCompat.